In the RFID inventory registration form, the layout params for the product input row are held in a variable called `params2`. The name says nothing about which row it sizes, so the view-building code is hard to follow. The row should be sized exactly as it is today, under a descriptive name.

The condition panel is built from three horizontal rows: ll1, ll2 and ll3. The third row, ll3, holds tfProduct. Its LinearLayout.LayoutParams match the parent's width, have a height of 40 * density and a bottom margin of 5 * density. That object is stored in `params2`, a numbered name that only makes sense if you know there was an earlier params object. I'll rename it `productRowParams` so it says what it sizes. This fits the numbered names being cleaned up elsewhere, such as `count2` becoming `inspectedCount` and `product1` becoming `item`.

This is a pure rename. The width, height, bottom margin and setLayoutParams call on ll3 all stay as they are, and the variable is local to this block. I still need to check that `productRowParams` doesn't clash with another local in the same method scope. I'll also check that nothing later in the block refers to `params2`, because it would then fail to compile. There is no behaviour to test. A quick look to confirm the product row still renders at the same height and spacing is enough.